On the course detail screen, the "previous chapter" id sent along when a chapter is chosen for playback is sometimes wrong. Picking a sub-chapter never updates it, so a stale value from an earlier choice goes to the play check. Pressing the main play button, which should always start the first chapter of the first course, can also reuse directory positions left over from an earlier selection. The previous-chapter id should be right for both top-level chapters and sub-chapters, and the play button should always start from the very first entry.

Right now, when the directory data arrives and `playClick` is set, the code clears the flag and walks `directoryEntity.getEntity()` to find the first entry with a course. Later it reads positions out of `changeDirUIMap`: `DIR_LEVEL_2` is the catalog index, `DIR_LEVEL_3` the sub-catalog index, and `DIR_LEVEL_ISCATALOG` equal to 0 means a top-level catalog was chosen rather than a sub. The comment says only the first directory of the first course matters here, but nothing resets the map first. Whatever indices an earlier tap on the directory left behind are still used, so "play" can land somewhere other than the first chapter.

The second problem is `prevCatalogId`. It is only assigned inside the `DIR_LEVEL_ISCATALOG == 0` branch. There it is 0 for index 0, and otherwise it is the last sub of the previous catalog, or that previous catalog itself when it has no subs. In the sub-catalog branch it is never touched. Choosing a sub therefore sends whatever `prevCatalogId` held before to `courseDirPlayPresenter.checkPlay`. That is probably a value from an unrelated chapter.

For the play button, I'll call `initDirUIMap()` right after clearing `playClick`, before looping over the entities. Going by its name and how the map is used, it probably puts every level index back to its starting value. That makes the later lookups point at catalog 0, which is what the comment wants. I still need to check that it really sets `DIR_LEVEL_ISCATALOG` to 0 and doesn't do more than reset indices. If it leaves the catalog flag on the sub side, the later lookup would go to sub 0 of catalog 0. I'd rather reuse that initializer than hand-write `put` calls, so the default values stay defined in one place.

For `prevCatalogId`, I'll read `mParentIndex`, `subIndex` and an `isCatalog` boolean once at the top, and use them in both branches instead of repeating `changeDirUIMap.get` calls. Then I'll move the previous-chapter calculation out of the catalog branch so it runs for both kinds of selection. If a sub past the first is chosen, the previous chapter is the sub just before it in the same parent. Otherwise the old rule applies: 0 for the first catalog, else the previous catalog's last sub or the catalog itself. A first sub (`subIndex` 0) takes that same path, so it gets the chapter before its parent, not the parent. Keeping one shared block avoids two copies of the same rule drifting apart.

Edge cases: `getSubCatalogList()` being null on the previous catalog is already handled. An empty, non-null list would make `size() - 1` negative and throw, and that stays as it is. The `subIndex - 1` lookup is only reached when `subIndex > 0`, so it stays in bounds as long as `subIndex` itself is valid, which the sub branch already assumes. `catalogId` is still only updated for top-level VIDEO catalogs, and `teacherId` handling is the same as before. Nothing outside this method needs to change.

A test should cover four things. Picking sub index 2 of catalog 1 should give the id of sub 1 of catalog 1. Picking sub 0 of catalog 1 should give the last sub of catalog 0, or catalog 0's own id when it has no subs. Picking anything in catalog 0 at sub 0, or catalog 0 itself, should give 0. Pressing play after having chosen a deep sub-chapter should make `checkPlay` receive the first catalog's id with `prevCatalogId` 0.